When the tutorial finishes, each highlighted view is put back into its original parent but always at the end, so rows get reordered. A view that sat first in a row ends up last. Targets should return to exactly the position they came from. Separately, the info box is placed off-centre when the target is wider than the box, and it should be centred on the target.

In setTargetViewOnTop I remove currentTarget from parentTargetView and add it to the tutorial so it draws above the overlay. setTargetViewToBehind later calls parentTargetView.addView(currentTarget) with no index, which appends it. That is only harmless when the target was already the last child. I'll record the target's index with indexOfChild just before removing it, store it in a field, and pass it to addView when putting it back. This uses the parent's own ordering and needs no layout params or sibling lookups. It works as long as the parent's other children don't change while the target is away, which seems a fair assumption during a tutorial step. The example test should add a third child to the row, walk through the tutorial, and assert that first and second are back at indexes 0 and 1. With only two children and the last one targeted, the current append behaviour would pass by accident.

The infoX formula subtracts Math.abs(width − infoLayoutWidth)/2. That is correct when the info box is wider than the target, as in the comment's example, which still yields 0. But when the target is wider, the box shifts left instead of right. Using x + (width − infoLayoutWidth)/2 centres it in both cases, and the existing clamping to padding and the right edge stays as it is.